When a track started from one screen finishes after the user has moved to another player screen, the completion is passed to whichever screen is listening now. That screen may advance or replay its own list, so the wrong music starts playing. A finished track from a screen that no longer listens should simply end its list, leaving the new screen free to start its own track, such as after it confirms its mobile-data dialog.

At present, onCompletion hands the event to mPlayerListener, whatever it is at that moment. mPlayerListener is the single listener slot, and the screen in front probably replaces it. When the breathing track ends after the spring player has taken the slot, the spring player receives onComplete for a track it never started. It then probably moves through its own list and disrupts the pending start behind its dialog. The fix is to note which listener was told onPlayerStart, at the point where it is notified in the start path, and compare it with the current listener when the track completes. If they differ, I set mPlayState to STATE_IDLE, send "press_music_finish" and return without calling onComplete.

I record the listener itself instead of clearing it when a screen leaves, because the compare also covers a null listener at either end. A test should let the earlier track run to its end while the spring player's dialog is open, then confirm the dialog and assert that playback is running and the playing title is 山涧清泉.